The product tests save their kilo products with a product unit whose unit id is the literal string "kg". No `units` row has that id, so the unit name shown in product screens does not come from real reference data. What I want is for test products to point at the kilo unit that onboarding seeds for business u-1. Tests that need other units should get real `units` rows for them. Then the tests exercise the same unit lookup and display names that real shops see, for example the Arabic kilogram name on the stock card.

Today `saveKiloProduct` in the test graph builds a `ProductUnit` with unit id "kg". The route tests inline the same literal. With the old `unitRows` query, a LEFT JOIN from `product_units` to `units`, a missing units row only meant a null name, and the screen fell back to showing the raw id. That is why the detail test expects "kg". Now the unit rows come from the shared product-unit block (`SupplierQueryContinuation` label 4). It probably depends on a real units row for its name, so a dangling "kg" id is no longer a faithful fixture.

I could insert a units row literally called "kg". I would rather reference the unit onboarding actually creates, `ReferenceDataSeeder.deterministicId("u-1", "unit", "kg")`. The products then match production data, and the displayed name becomes the seeded Arabic كيلوغرام. This does mean every graph that saves kilo products must run `seedUnits` for u-1 first. The bulk-price test's graph needs that call; other graphs that use `saveKiloProduct` still need a look. For tests that want arbitrary unit ids, I'll give the test graph a `units(vararg ids)` helper. It inserts `Unit2` rows through `insertUnits`, each with the id itself as its names.

The tests should pin down that a saved kilo product resolves to the seeded unit id. They should also check that the stock card shows the on-hand quantity with the Arabic kilo name and the base-unit tile "كيلوغرام (base)". Units inserted by hand should join with their stored names. The KDoc on `saveKiloProduct` should say the kilo is the seeded unit of business u-1, so callers know seeding is a precondition.